The CMYK spot-color struct's serialization methods use long, inconsistent parameter names for the transport version, the extra flags, the decode mode and the "fixed data" switch. The doc comments are written around those names, and the decoder carries a local variable that nothing uses. The sibling spot-color struct classes are being brought to one shared naming scheme, and this class should match so the nested calls read the same way throughout. Wire output, sizes and decoded values must stay exactly as they are. This is a readability cleanup only.

Right now the three methods in SpotColorCMYKDefinitionStruct each take the transport version as `last_transport_version`. The size tally uses it to pick 4 bytes per float from version 7 onward and 64 bytes before that. The encoder and decoder use it to choose between the 64-byte text field, with its comma-to-period replacement, and the plain `trpc_encode_float32`/`trpc_decode_float32` path. The encoder also takes a trailing `harmony_additionalFlags`. The decoder takes `is_large_endian`, `isFixedData`, `unwrapFlags` and `harmony_additionalFlags`. In the decode body shown, `is_large_endian` and `harmony_additionalFlags` are probably never read. The decoder also declares `byte ptr = (byte)0x10;` and never uses it.

The need comes from the neighbouring classes. SpotColorColorStruct calls into this class for `cmykDefinition`, and its own parameters are being renamed at the same time, to `version` and `encrypt`. If this class keeps the old names, anyone following a value from the parent's encode into the child's sees it change names at the call boundary for no reason. I am renaming to match: `version`, `encrypt`, `zero_terminator`, `skip` and `mode`, in the same positions and with the same types. I considered a deeper cleanup instead. The two decode branches guarded by `(mode & 4) == 0` are identical, and the existing comment already says the bit makes no difference, so they could be collapsed, and the repeated version checks could be folded together. I am holding off on that. Restructuring generated-looking serialization code carries more risk than this task calls for, and the goal is names only, with no change in behaviour.

Because Java binds arguments by position, the renames do not affect any caller. The parent class passes `version`, a byte buffer, an offset, `serverHandle` and `encrypt` in the same order as before. Removing the unused `ptr` local has no effect, since nothing reads it. The one thing I have to get right is the comments. The decoder's doc comment describes returning `start_offset` unchanged when the fixed-data flag is nonzero, and the inline comment mentions bit 4 of the unwrap flags. Both must name the new parameters, or they will point at names that no longer exist. The class-level comment on sizes (16 bytes, or 256 on older versions) stays accurate as it is.

There are a few edge cases to keep in mind, all unchanged in behaviour. Version exactly 7 takes the 4-byte path and version 6 takes the 64-byte path, because the conditions stay `version >= 7` and `version < 7`. The decoder still rewrites commas to periods in the caller's buffer in place for old versions. A nonzero `skip` still leaves the offset untouched in both `mode` branches. The field order also stays as it is: the encoder writes k, y, m, c, which does not match the CMYK order in the name, and I am not touching that.

Beyond this file, the other spot-color struct classes, such as the LAB definition and value structs, probably need the same rename so the whole family is consistent. I still need to check them. I also need to search for any reflective or documentation references to the old parameter names, though I do not expect any.

A test should pin down byte-for-byte equality. For a struct with distinct k, y, m and c values, encoding at versions 6 and 7 should produce the same bytes and returned offsets as before the rename. The tally should return 16 for version 7 and 256 for version 6. Decoding those buffers back should restore the four values with both `mode & 4` settings. Passing a nonzero `skip` should return `start_offset` and leave the struct fields untouched.